The playlist detail jobs no longer fit the view model's state. The UI state now uses a Java state class whose fields have been renamed. In this file, deleting a playlist still writes a field that no longer exists, so the code does not compile. The delete flow needs to drive the loading and success state the screen now reads.

Right now, deletePlaylistJob sets deletePlaylistLoadState to LOADING. It then calls repository.accountClient.deletePlaylist(playlistId) and sets the field to SUCCESS. Each write reads the old value through _uiState.value.copy. In the reworked PlaylistDetailUiState that field is called deleteLoadState, so the old name no longer resolves. The named-argument copy for the Java class is an extension that takes deleteLoadState. The sibling jobs are also moving to read the current state through uiState.value and write it through _uiState.value. I'll follow the same pattern here so every job reads state one way.

The ordering stays as it is. SUCCESS is set only after deletePlaylist returns without throwing. If the call throws, the state is left at LOADING, and whoever launches the job probably has to handle the error. A test should check that deleteLoadState goes from LOADING to SUCCESS on a normal return. It should also check that it never reaches SUCCESS when deletePlaylist throws. The screen and any observers that still read deletePlaylistLoadState need a look so they read deleteLoadState instead.